Analytics logging calls across the SDK are inconsistent. Callers use send, log or report, build events with createEvent, and take the log category from different model classes. All callers should go through one submit entry point with one entry factory, so that reporting is uniform and easier to maintain.

In BackendService, logRequirements and logResponse build their payload with AnalyticsLogger.createEvent and pass it to AnalyticsLogger.send. Elsewhere the same logger is reached through log or report, and some imports still point at the old analytics packages. Categories also come from AnalyticsEvent.LogCategory or LogDefinitions.LogCategory instead of Environment.LogCategory. That many near-duplicate entry points make it unclear which path actually delivers an event. I'm settling on submit and createEntry because the logger's other callers are converging on those names. These two methods already use Environment.LogCategory.BACKEND, so only the call names change here.

The arguments stay exactly as they are: the "backend" source, the action labels, the response or boolean-as-string value, the message text, and the isStartResponse or false flag. Other callers, such as SessionManager, PermissionChecker and the face detector, switch to submit as well. The imports move to com.prinovo.sdk.logging. A test should check that both methods still emit one entry with these fields and flags through submit.